The Match3 board's settling logic misbehaves in two places. First, when a drop is accepted but no drop stack was actually chosen, a drop piece is still used up. Second, the sanity warning about a moved piece's offset checks the wrong cell. Accepted boards should only spend drop pieces when one was really placed, and the warning should look at the piece that actually moved.

In the shifting loop, the piece at column d is moved into col, and d then gets a fresh empty Piece. The offset check that follows reads pieces[row][d], which is now that new empty piece. So the "WARNING" can never reflect the piece we just moved. The check should read pieces[row][col], the piece whose offset was just increased by v.

In the drop selection, chosen starts at 0. When an accepted board is reached, dropCounts[chosen]-- and dropCount++ run unconditionally. If no stack was picked, for example because every stack is empty, stack 0 still loses a piece and dropCount still rises. I'll start chosen at -1 as a "nothing chosen" marker and only update the counters when chosen >= 0. dropPending is still cleared either way.

I'm keeping the marker rather than adding a separate boolean, because the index itself already carries the information. A test should settle a board with empty drop stacks and assert that dropCount stays 0 and dropCounts stays all zeros.